The flight detail arrival card no longer builds against the reworked flight tracker model: the label helper lives in a different package, and the arrival gate time type is no longer directly comparable to the SCHEDULED enum. The updated-gate row must still hide when the gate time is only scheduled.

Right now FlightDetailArrivalCard imports FlightLabelUtils from util and hides updatedArrivalGateLayout when getArrivalGateTimeType() is identical to FlightTrackerResponse.TimeType.SCHEDULED. The model rework probably makes that getter return a raw value rather than the enum, so the identity check either fails to compile or never matches. The helper has also moved to the flightlabels package. The departure card has the same two problems, and FlightEventBuilder needs the StatusType-to-FlightStatus rename. Those edits go in alongside this one.

I will change the import and map the raw value to the enum with TimeType.from before comparing it to SCHEDULED. I prefer that to comparing strings or raw codes in the card, because the mapping then stays in one place inside the model. The getTimeTypeLabel call can stay as it is, since the helper probably accepts the raw value, though I still need to check its signature. I also need to check how from handles null or unrecognised values. Ideally it returns something other than SCHEDULED, so the row stays visible. A test should pin three cases: a scheduled raw value hides the row, any other known type shows it, and an unknown or null value does not crash.